The app inbox fragment binds its view binding to a one-letter local, `b`, in both `onCreateView` and the coroutine in `onViewCreated`. Related UI classes use similar single letters such as `j` and `h`. These names say nothing about which layout they hold, which makes the code harder to read and review. Each local should get a descriptive name. Behaviour must stay exactly as it is.

In `onCreateView` I inflate `AppInboxBinding`, keep it in the nullable `binding` field, and wire `imgClose` to `close()`. The back-press callback also calls `close()`. Then I return the root. In `onViewCreated` the launched coroutine fetches messages through `ApolloAppInboxMessageExecutorImpl`. It takes a snapshot of `binding` and returns early if it is null. It then toggles `tvEmpty` and adds a view to `llMessages` for each message. Both places hold the binding in a local named `b`. The local is there for a reason: it avoids repeated nullable access, and it captures one stable reference after the suspension point. So I keep the local and only rename it. `inboxBinding` says what it is without clashing with the `binding` field.

The null check on the snapshot, the early `return@launch`, and the `discoveryInfo!!` usage all stay exactly as they are. This is a pure rename with no behaviour change. The same kind of rename goes into the in-app message dialog, where `j` becomes `halfModal` and `h` becomes `header`. No new test is needed. The existing build and any UI tests for the inbox should pass unchanged. I still need to check that nothing else in the fragment refers to the old local names.